In the scroll panel, the focus outline is drawn away from the focused item whenever the panel is not at the origin or is scrolled. Also, setFocusIndex accepts negative or too-large indices. The outline should frame the painted item, and out-of-range indices should be ignored.

When the focus rectangle is painted, the item has just been drawn by ItemList2.paintItem and then had item.y restored to itemY. So it was probably painted at the local y, and its x is taken directly from item.x. The outline, though, adds this.x and this.y and subtracts vOffset again. If the graphics context is already in panel coordinates, which seems likely, this shifts the outline by the panel's position. I want the outline at item.x and the same y used for painting, so it matches the item exactly. A test should place the panel at a nonzero x and y, scroll it, and check that the outline lines up with the focused item.

In setFocusIndex, the guard "index < 0 && index >= count" can never be true. Only index == currentIndex returns early, so out-of-range values fall through to the scrolling logic. Changing it to || makes negatives and indices at or past count() return early, and with empty content every index returns. Index 0 still proceeds to the scroll-to-top handling mentioned in the comment. A test should check that -1 and count() leave focus unchanged.